On a match's profile, the share button in the header is meant to share a picture of whichever tab is open. On several tabs (Timeline, Videos, News, Standings and Top players) it does not produce a shareable picture, so the user gets no share sheet. Every tab that offers sharing should open the system chooser with a capture of that tab's list. The Lineup tab keeps its own options instead. This matters because sharing a match screen is a visible feature, and right now it fails quietly on most tabs.

When the share button is tapped, the match profile checks the current tab's title against string resources. For list tabs it looks up a RecyclerView with getView().findViewById and passes it to screenshotHelper.startDelayedCapture or startDelayedCaptureSimple, together with the ad container, motion layout and toolbar height. The Timeline tab looks up recyclerView__timel, Videos looks up recyclerView, News looks up recyclerView_home, Standings looks up recycler_leag_order and Top players looks up recycler_order_player. Each page's list is probably inflated under a different id now. If so, the lookup returns null, or for the generic recyclerView id it could match an unrelated list elsewhere in the hierarchy, and the capture never reaches the share intent.

The fix is to point each branch at the id its tab's layout really uses: timelinestab_timeline_list, videos_recycler_view, news_recycler_view, recycler_order_leagues and players_recycler_view. I could make the screenshot helper tolerate a null view, or walk the current ViewPager page looking for any RecyclerView. The first would hide the breakage. The second could capture the wrong list, because the pager keeps neighbouring pages alive and findViewById searches the whole fragment view. Specific, page-owned ids keep the lookup simple and unambiguous. The rest of each branch stays as it is: the parent_stand and parent_player layouts for Standings and Top players, the scrollView_ms branch, and the cleanup of the first NewsParentFragment before the News capture. I should still confirm that each of the new ids exists once in its tab's layout, and that no other page reuses it.

Some edge cases remain. The title comparison depends on localized strings, so the ids have to match whatever the tab fragments inflate in every locale. The tracker2 branch opens the options dialog rather than capturing, so the Lineup tab has to be left out of any "every tab shares" check. The capture is delayed, so a test has to advance the main looper before it looks for the started activity.

The test should open a played match and go through every tab title except Lineup. For each one it should reset the toasts, click right_tap_frame, and wait while idling the looper until an activity starts. It then asserts that the started intent is ACTION_CHOOSER, and includes the tab title in the failure message so a broken tab is easy to identify. Checking that no error toast was shown also helps catch a capture that quietly failed.